DelayedTask is harder to read than it should be. Several Guava concurrency types are written out with fully qualified names inline instead of being imported. The constructor that takes a scheduler declares a time-unit local it never uses. The reschedule path stores a scheduled future it never reads, and it re-assigns the future task to a second variable only to attach a listener. I want the class tidied so the rescheduling logic reads plainly, with no change in behaviour: same scheduling delay and unit, same listener, same executor, same null check on the scheduler.

Right now the scheduler constructor of DelayedTask sets kind to 2, declares a TimeUnit.MINUTES local that goes nowhere, and stores delayMillis, the task and the scheduler. In run(), one branch enqueues a fully qualified CallbackRunnable on the measurement executor. The default branch runs the MeasurementRunnable target and then casts payload to a fully qualified ListeningScheduledExecutorService. It calls getClass() on the scheduler to force a NullPointerException. It wraps this in a ListenableFutureTask and schedules it with delayMillis in minutes. It keeps the returned ScheduledFuture in a variable nothing reads, then copies futureTask into a ListenableFuture variable just to call addListener with a MeasurementRunnable of kind 5 on MoreExecutors.directExecutor(). The noise comes from inline qualified names and from locals that exist only to be assigned.

I'll import CallbackRunnable, ListenableFutureTask, ListeningScheduledExecutorService and MoreExecutors and use the short names. In the constructor I'll drop the dead TimeUnit local. In run() I'll call scheduler.schedule and ignore its result, which also lets the ScheduledFuture import go. I'll attach the listener directly to futureTask. ListenableFutureTask is a ListenableFuture, so MeasurementRunnable probably receives the same object and no conversion is needed. I still need to check that MeasurementRunnable's constructor accepts the task type without the wider ListenableFuture type forcing a different overload. I'm not adding a ListenableFuture import, since once the intermediate variable is gone nothing refers to that type.

I'll keep the getClass() null check and its comment, because a null scheduler should still fail at that point and not somewhere deeper in schedule. I'll also keep the comment about delayMillis counting minutes for this kind. The field name is misleading, but renaming it or changing the unit would change behaviour, and this is meant to be a readability cleanup only. I considered collapsing the cast and the null check into Objects.requireNonNull. Objects is already imported, but that would change the exception's origin and message, so I'll leave it alone.

Nothing else in the project should need to change, because the types and signatures stay the same. The constructor's parameter type is identical whether or not it is qualified. A test should pin down three things. First, a kind-2 task run once is rescheduled on the given scheduler with its delay value in TimeUnit.MINUTES. Second, the future task gets a listener on the direct executor. Third, a null scheduler still throws NullPointerException after the target has run.